NewDownloadDialog has some cleanup debt that makes it harder to read than it should be. The code that fills the suggested image and video names wraps a plain string concatenation in redundant String.valueOf calls. The redirect handling builds the "GET" method name by upper-casing a lowercase literal at runtime. The segment download loop uses a local named _url that says nothing about what it holds. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: the same suggested names, the same request method and the same segment fetching.

The dialog shows up to four image rows and three video rows. For each visible row it fills the name field with AppUtils.randomName() followed by the row index x, so names within one dialog stay distinct. Right now each of those seven places writes String.valueOf(AppUtils.randomName() + String.valueOf(x)). The inner String.valueOf(x) is redundant because concatenating an int onto a String already turns it into its decimal form. The outer String.valueOf does nothing either, since the argument is already a String. Writing AppUtils.randomName() + x produces the same text. That holds only if randomName returns a String, because if it returned a numeric type the + would be numeric addition rather than concatenation. If randomName returned a non-String, the original expression would still have relied on concatenation, so the result could change. I'll check that randomName is declared to return a String, which I expect.

I'm keeping the seven setText calls as they are and not folding them into an array-driven loop. The branching on x also controls layout visibility and, for images, some try/catch work. Restructuring that would go beyond a readability cleanup and put behaviour at risk. Repeating the short expression in each branch is acceptable.

In the redirect path, the code opens a new HttpURLConnection to newUrl and calls setRequestMethod("get".toUpperCase()). The comment beside it says the redirected request is always GET, whatever strings[1] named. The literal "GET" states that directly. It also avoids a locale-dependent toUpperCase call, although for these ASCII letters the result is "GET" in practice. setRequestMethod receives the same string either way, so the timeouts and the User-Agent header set right after it are unaffected.

In the segment loop, _url holds the URL built from urls.get(k) and is used only to open the BufferedInputStream. I'll rename it to segmentUrl, which matches its role, and update its single use. I still need to search the enclosing block for any other reference to _url that would break. A stray reference would show up as a compile error, not a silent change.

The comment above that line describes a MalformedURLException being swallowed so that a relative link fails at new URL. Renaming leaves that behaviour as it is, and I won't touch it here. Nothing outside this file needs to change. A test could pin down that each visible name field's text starts with the randomName value and ends with its row index, 0 through 3 for images and 0 through 2 for videos. It could also confirm that a redirected connection reports "GET" as its request method. Both should pass unchanged before and after the cleanup.